The multi-pay processing screen's binding names its content container `content`, which matches neither the layout's view ID nor the naming used elsewhere. Code that reaches the container by its expected name `contentLayout` does not line up. The field should carry that name so the binding and its callers agree.

Today MultiPayProcessingActivityBinding declares a public `LinearLayout content`. Its constructor assigns the `linearLayout` parameter to that field, alongside `toolbar` and `recyclerView`. The generic name is probably out of step with the ID in the layout. Other bindings in this batch are being renamed to their layout IDs too, for example `llContent` and `newFeaturesList`. So `content` should become `contentLayout`. The cleaner route is to rename the field itself. Adding an alias field would leave two names for one view.

Only the field declaration and the constructor assignment change. The constructor's parameter order and types stay the same, so subclasses that pass views by position are unaffected. The Impl subclass reads `this.content` when it clears the view's tag and when it binds visibility through `ViewBindings.bindVisible`, so both calls must switch to `contentLayout`. Any activity or fragment code that reads `binding.content` still needs a look. A test should check that the container assigned in the constructor is the same object exposed as `contentLayout`, and that its visibility follows `contentVisible`.